The image-loading state API reads awkwardly. Callers use a getter-style extension, `getImageLoadState()`, and the state fields have wordy names: `usedImageRequestData` and `isUsingFallbackSource`. Related source types are named the same clumsy way. I want shorter, idiomatic Kotlin names so the interceptors read clearly.

ImageFallbackInterceptor reads the load state from the request through `getImageLoadState()` and throws if it is missing. On falling back, it builds a new ImageLoadState that keeps `originalImageRequestData`, sets `usedImageRequestData` to the fallback source, and sets `isUsingFallbackSource` to true. The initializer interceptor builds the first state the same way, using `ImageSource.NetworkSource` with a `transformer`. The behaviour is fine; only the naming is. A getter-style function on the request is better as an extension property. "usedImageRequestData" holds a source, not request data, so `source` fits better, and `isFallbackSource` says the same thing in fewer words.

This is a rename across the board. The request accessor becomes `imageLoadState`, and the fields become `source` and `isFallbackSource`. In the initializer, `NetworkSource` becomes `Network` and `transformer` becomes `urlTransformerKey`. No logic changes: the missing-state exception and its message stay as they are. Every other reader of these names still needs checking, probably including tests and any composables. Tests should confirm that a fallback state keeps the original data and marks `isFallbackSource` true, and that a request with no state still throws.